The four-argument constructor of ColorSwitchLoadingPreference ignores the defStyleRes it is given. A caller who supplies a default style resource gets neither the parent switch preference's styled attributes nor the ColorPreference attributes from it. The preference should honor that style resource so styling works as documented.

Right now the four-argument constructor calls the three-argument super constructor and passes 0 as the last argument to obtainStyledAttributes for R.styleable.ColorPreference. That means defStyleRes goes nowhere. A style resource passed by a subclass or caller therefore has no effect. It does not reach the SwitchPreferenceCompat attributes, and it does not reach our own showDivider, dividerDrawable and enableClickSpan lookups. I'll forward defStyleRes in both places. SwitchPreferenceCompat has a four-argument constructor, so passing it through is direct, and there is no reason to resolve the style by hand.

Attribute resolution order stays the same: explicit XML attrs come first, then the theme's defStyleAttr, then defStyleRes. Callers that pass 0 behave exactly as before. The shorter constructors probably delegate here, so I should check what they pass for defStyleRes.

A test should build the preference with a style resource that sets colorShowDivider and a switch attribute. It should confirm both are applied when defStyleAttr is 0 or the theme does not define it.